Mutable holder objects that lambdas and click listeners share are spread across several home-grown classes. There is `IntHolder`, `ObjectHolder` and `BooleanHolder2`, and `ActionListener` is used purely as a box for a value. Meanwhile other code already uses the Kotlin `Ref` holders for the same purpose, so one listener can take both kinds. The `ActionListener` name also suggests a callback rather than a box. I want every such holder, starting with the reminder click listener, to use the one standard holder family, with behaviour unchanged. Constructor signatures and casts should then line up across the code.

Right now `ReminderClickListener` keeps `resultHolder` as an `ActionListener` and takes it in all three constructors. In mode 1 it hands that holder to `TodoActivity.reminderTime` to compute 17:00. The time-sheet branch creates an `IntHolder` for the hour and another for the minute, reading their values from `calendar.get(11)` and `calendar.get(12)`. It also creates an empty `ActionListener` named `done`. All three go into `TimeChangeListener`, and the hour and minute also go into `BackgroundTask2`. `done.value` is filled only after `UiDialogs.createButton` returns. None of these objects is a listener or anything richer than a box with one mutable field.

The problem is duplication and mismatch. `ChoiceClickListener` already takes `Ref.IntRef` for three parameters, yet uses `BooleanHolder2` and `ActionListener` for the other two. Every call site then has to build two unrelated kinds of holder for the same job. `ExamClickListener` and `DatePickerCallback` also use the custom classes. I could rename `ActionListener` to something honest, but that would add one more custom holder next to `ObjectHolder`, which already exists. The Kotlin `Ref` family is already a dependency and already appears in this code. Moving to `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` removes the need for any of the custom holders.

In this file the move means changing the field type and the three constructor parameter types to `Ref.ObjectRef`. The local holders in the time sheet become `Ref.IntRef` and `Ref.ObjectRef`. Every `.value` access becomes `.element`, including the label built from the initial hour and minute and the read of the done button. The `ObjectRef` here is used without a type argument, so `element` is still an `Object`. That keeps the existing `Object doneView` read and the null check, which throws if `createButton` returned null. The order also stays the same: the picker is built with the done holder still empty, and it is filled afterwards.

The change spreads outward. `TodoActivity.reminderTime`, `TimeChangeListener`, `BackgroundTask2` and every caller of the three `ReminderClickListener` constructors must accept the `Ref` types, and those still need a look. In `ExamClickListener`, the fields are stored as `Object` and cast back in `onClick` according to the mode. I must update those casts to `Ref.IntRef` and `Ref.ObjectRef` together with the constructor, or mode 0 will throw `ClassCastException` at click time instead of failing to compile. The same applies to `AudioNoteOverlay.submitNote`, `TeacherExamEditorActivity.saveQuestion` and `refreshViews`. Once nothing references the old holder classes, I can drop them.

I want behaviour to be identical. A fresh `Ref.IntRef` starts at 0 and a fresh `Ref.ObjectRef` starts at null. The code assigns the hour, minute and done button explicitly before reading them, so the default values should not matter here. I also need to check whether the old holders had any other methods or state beyond the value field that some caller relies on. If they did, that caller needs its own handling.

A test should check several things. The mode 1 reminder still lands on 17:00, or on the later fallback when 17:00 has already passed, for a fixed clock. The time sheet's done button label starts with the picker's initial hour and minute. Moving the wheel updates both the holders and the label, and the done task reads the final choice. For `ExamClickListener`, I would construct mode 0 and mode 1 and click each, to pin down that the casts match the stored fields.